Several Robolectric test classes (SavedIconsTest, AppRowsTest, AppIconScreenTest) each keep their own copy of the same wait loop. The loop steps the main looper a frame's time at a time until a condition holds or a deadline passes. Several of these classes also repeat the same teardown that forgets the test WorkManager and closes the pack database. The copies have already drifted in timeout and comments. Any fix to how tests wait for the screen, or to how they clean up, has to be made in several places. I want one shared way to wait for frames and one shared cleanup. SavedIconsTest must keep its longer timeout and still install the pack when the installer is started.

Today SavedIconsTest has a private awaitUntil with a 60-second deadline. Each turn it idles the main looper for 20 ms, then checks whether the next started activity is ACTION_INSTALL_PACKAGE. If it is, it takes that activity and installs a PackageInfo for dev.sytaTia.renkinpack through the shadow package manager. It then sleeps 20 ms and finally returns done(). AppRowsTest and AppIconScreenTest have the same loop with a 30-second deadline and no install step. The teardown in SavedIconsTest and AppRowsTest calls WorkManagerImpl.setDelegate(null) and then FreshApp.closePackDatabase(). FreshApp.Rule.after does the same thing.

ComposeSemantics already holds a looper-idling wait with a 50 ms step, so it is the natural home for a frame-stepping variant. I'll add awaitFrames there, with a timeout that defaults to 30 seconds and a done predicate. I'm not reusing the existing wait because it calls idle() rather than idleFor. Letting virtual time pass is what lets the screen recompose on results from background work. The two simpler tests can then pass their predicate straight through. For SavedIconsTest, instead of a separate per-frame hook, I'll fold the installer check into the predicate itself. The predicate runs at the top of every loop turn, so the installer check still happens once per frame while waiting, and returning done() keeps the meaning. One difference: the check now runs before the frame is idled rather than after it. An activity started during the last frame is therefore handled on the next check, which still comes before the loop decides to stop. I'll pass 60_000 to keep SavedIconsTest's longer budget.

For teardown, I'll add FreshApp.release() doing the two steps in the same order. Rule.after and both @After methods will call it. The shared helpers take over the loops and the teardown, so the test classes lose their imports of Looper and Duration, and SavedIconsTest and AppRowsTest lose WorkManagerImpl. AppRowsTest also loses shadowOf, though that import needs checking against its other uses. SavedIconsTest still needs shadowOf for the installer shadows.

Nothing new needs a test of its own. The existing tests passing unchanged, especially the saved-icons flow that depends on the simulated install, shows the shared wait behaves like the old loops. Separately, the KDoc on searchBar and sortFilterMenu wrongly calls the third filter "selected apps". I'll reword it to say it shows apps whose icon waits on a missing pack.